The gallery screen's lambda dispatcher no longer compiles against the current gallery and viewer code. It still imports the gallery scroll helper and view model from a package they have left. It calls a static document-processing entry point on the document view model instead of loading the file through the view model instance. It passes an extra argument to the snackbar permission effect. Its lazy-list and lazy-grid item content is also not typed as composable item content. The goal is for the grid, the fast-scroll touch handling and the permission-then-open-document flow to build and behave as before.

Right now GalleryLambda switches on an index. Case 0 builds a LazyItemRenderer for a list, and case 1 builds one for a grid keyed by a MediaCluster. Another branch maps a touch's y to a fraction of the height, clamped to 0..1, and launches a scroll on the LazyGridState to the index (f * (itemCount - 1)). The permission callback clears the pending MediaFile from its MutableState. If the permission is granted and a file is pending, it hands the file to DocumentViewModel2. If it is denied, it launches a SnackbarPermissionEffect. The last branch asks for WRITE_EXTERNAL_STORAGE or opens the file directly. The breakage comes from the code around this class. The gallery types now live under app.gallery, and the grid scroll block is now called ScrollToGridItem. Document loading is an instance method, loadDocument. SnackbarPermissionEffect takes only the SnackbarHostState.

I'm updating the call sites and leaving the logic alone. The clamp, the index math and the null-then-load ordering of the pending state all stay as they are. An alternative would be to keep a static processFile shim on DocumentViewModel2, but calling the instance method is clearer and avoids keeping a second entry point. The composable lambdas built for items are generic when created. I cast them to @Composable LazyItemScope.(Int) -> Unit for the list and @Composable LazyGridItemScope.(Int) -> Unit for the grid, so they match what the lazy list and lazy grid expect. That means importing those scopes and Composable. ScrollToGridItem still takes a null third argument, and I should check its signature.

Other files probably need matching updates. ItemKeyProvider in app.ui has to supply item keys, and the batch actions content now saves through SaveMode.COPY. A test should check that a denied permission shows the snackbar and does not load anything. It should also check that a granted permission with a pending file calls loadDocument once and clears the pending state. Finally, it should check that a touch at the top or bottom edge scrolls to the first or last index.